The flight status result item binding loads its expand arrow and airline logo through a project-specific drawable helper, and sets every text field through a custom text adapter. Sibling bindings for flight status and booking cards use similar helpers, some under unclear names. Nobody can easily say whether these helpers behave like the stock data binding and AppCompat behaviour the layouts assume. This binding should use the standard AndroidX library calls for loading drawables and setting text, so it behaves like ordinary generated data binding. What is shown must not change: the same icons, texts, colours and visibility for each expanded and TK state.

In `executeBindings`, when the `0x30` bits are dirty, this binding picks `ic_expand_up_white` or `ic_expand_down_dark` for `expandIcon` based on `isExpanded`, along with the white or dark text colours. In another branch it picks `ic_tk_logo_16` or `indi_go_airplane_big` for the airline icon based on `tkVisible`. When TK is visible it also makes `gateInfo` INVISIBLE. Both drawables come from `DrawableLoader.getDrawable`. The departure time, arrival time, departure label, gate info, terminal info, status text and, under the `0x29` bits, the flight number all go through `TextBindingAdapter.setText`.

What I need is for these calls to be exactly what stock data binding would produce. The project has several parallel binding classes doing the same work. Some call `DrawableLoader` or `TextBindingAdapter`. Others call helpers with unclear names such as `d.a_2.d` and `l0.e_2.f`. I can't tell at a glance what each of these does. `AppCompatResources.getDrawable` gives the usual vector-compat drawable loading, and `TextViewBindingAdapter.setText` is the standard data binding setter for text. Moving to them removes a layer whose behaviour I would otherwise have to audit.

I'll write the library calls fully qualified instead of adding imports. That matches how the sibling binding classes are being updated, and it keeps the import block from shifting. The `TextBindingAdapter` import goes away once nothing in this file uses it. The `DrawableLoader` import stays in the file for now. I still need to check whether anything else here uses it, or whether it is now unused. `BindingAdapters.setImageDrawable` and `FlightStatusResultViewModel.setSpannedLabel` stay as they are. They do more than a plain setter: image binding, and spanned station-and-terminal labels. The colour lookups through `ViewDataBinding.getColorFromResource` are untouched.

For edge cases, the texts include nullable values such as `layoverStatusText`, `flightStatusText` and `stringBuilder`. The standard setter should handle null, but I want to confirm that it clears the view the way the custom adapter did. As I understand it, the standard setter skips the update when the new text equals the current one. That should be harmless, but it differs if the custom adapter always set the text. The gate info text is set and its visibility is set on the same pass. With TK visible, the view is INVISIBLE, not GONE, so it keeps its space in the layout. None of the branch conditions or dirty-flag masks change.

This is one of several bindings getting the same treatment. The other flight status result bindings need their unclear drawable and text helpers replaced the same way. The booking detail card binding needs the same change, and it also moves to a different click listener type. Once every caller is gone, the custom helpers may be removable. That needs a project-wide search before anything is deleted.

A test should bind a model with `isExpanded` true and then false, and check that the status icon uses the matching drawable and that the text colours switch between white and the dark or grey resources. It should bind with `tkVisible` true and check for the TK logo and an INVISIBLE `gateInfo`. With `tkVisible` false, it should check for the other logo. It should also check that the departure time view shows the identifier and carrier, while `departureTimeLabel` shows the formatted departure time, since that pairing is easy to swap by accident. Finally, it should check that the flight number text updates when only the `0x29` bits are dirty.